The load-more handler for recommended items on the home screen receives a generic NetBean in its success callback and has to cast it to RecommendEntity by hand. The handler should get a properly typed result, so a mismatched response type shows up at compile time instead of as a runtime cast failure.

Right now RecommendLoadMoreHandler extends the raw SimpleNetHandler. Its onResultSuccess therefore takes a NetBean and casts it to RecommendEntity before passing it on to handleRecommendResult. The cast is the weak spot. If the request is ever wired to a different response class, the failure only surfaces at runtime inside the network callback. Since SimpleNetHandler is probably being made generic over its bean type elsewhere, I can parameterize this handler as SimpleNetHandler<RecommendEntity>. Then I override onResultSuccess with a RecommendEntity parameter and drop the cast. handleRecommendResult stays as it is.

I could keep the raw type and add an instanceof check, but that only swaps one runtime failure for a silent skip. Using the generic moves the check to the compiler. Other subclasses of SimpleNetHandler still need a look so they match the new generic signature, and so does whatever deserializes the response into the bean. A test should confirm that a RecommendEntity result reaches handleRecommendResult unchanged, along with its tag and its BTMsg.